The camera screen passes data back and forth with its caller through bare string keys ("to_take_picture", "video_path", "picture_path") and bare result codes (3 and 4). The selection screen that starts it has to repeat the same literals, and nothing keeps the two in step, so one typo silently breaks photo or video hand-off. The file also has redundant casts, a clumsy boolean toggle and a resize parameter misleadingly named "delta". I want these cleaned up so the contract is defined in one place and the code reads clearly, with no change in behaviour.

Today CameraActivity reads the "to_take_picture" extra in onCreate, defaulting to true, to decide whether to switch into video mode. When a recording is confirmed it returns the file through a "video_path" extra with result code 4. After a photo is saved it returns "picture_path" with result code 3. These literals form the activity's contract with its caller, yet they appear only as inline strings and numbers. The selection activity has to repeat each one exactly, and a mismatch would not fail at compile time. Photos or videos would simply fail to come back.

The fix I prefer is to have the keys and codes come from one owner and to reference them by name on both sides. PhotosVideoSelectionActivity is the natural owner because it starts this screen and interprets the results. So CameraActivity will use PhotosVideoSelectionActivity.EXTRA_TO_TAKE_PICTURE, EXTRA_VIDEO_PATH, EXTRA_PICTURE_PATH, RESULT_FROM_RECORD_VIDEO and RESULT_FROM_TAKE_PICTURE. I could define them locally in CameraActivity instead, but the caller would then depend on the camera class just to read its own results. Keeping them with the consumer looks cleaner. Those constants still need to be checked or added there with exactly the old values: the three strings, 3 for a photo and 4 for a video. Otherwise existing behaviour changes. Likewise, the media-scan broadcast will build its URI with a FILE_URI_PREFFIX constant in place of the literal "file://". The name is spelled oddly, but it needs to resolve to that same prefix. The extra default of true must also stay, so a missing extra still means photo mode.

While I'm in the file I'll tidy the smaller oddities without changing meaning. In the touch handler, viewfocus.setX wraps an already-float expression in a (float) cast, and setY does the same. Dropping the casts leaves the arithmetic identical, including whatever integer division vWidth / 2 already does. In the profile branch, the ratioDelta computation casts Math.abs to float, but the argument is already a float, so that cast goes too. The recording toggle "isRecording ? false : true" becomes a plain negation. It is still flipped only in the branch where a camera exists, so it stays in step with the start and stop paths. I'll also rename a few locals, such as data2 to resultData.

resizeSurfaceView takes a parameter called delta, but it multiplies the screen width by it to get the height. The Javadoc already describes it as a height-over-width ratio, for example 1.3333334 giving 1440 on a 1080-wide screen. I'll rename it to ratio so the name matches the docs and the math. The guard rejecting non-positive values and a null surfaceView stays as it is, and so does the log line.

The same kind of cleanup runs through sibling screens. There, intent keys become shared constants, Intent.ACTION_CLOSE_SYSTEM_DIALOGS replaces its string form, RESULT_CANCELED replaces 0, and receivers and locals get descriptive names. This file should follow the same conventions.

Testing should pin down the contract. Starting the camera with the extra set to false must open in video mode, and leaving it absent must open in photo mode. Finishing a photo must deliver result code 3 with the saved path under "picture_path". Confirming a video must deliver code 4 with the path under "video_path". A check that the constants equal those literal values would catch any accidental drift. The surface resize and the focus indicator placement should also look the same before and after.